The view binding classes in app.ui.binding, including SlideDownButtonsBinding2, look up their child views with raw integer IDs such as 2131362430. From these numbers nobody can tell which view is meant. They also stop matching the resources as soon as the generated IDs shift between builds. The lookups should refer to the project's named resource identifiers instead. That makes each binding readable, makes it follow the layout's actual view names, and keeps it correct when IDs are regenerated. The lookup order, null checks, casts and reported missing ID must behave exactly as they do now.

SlideDownButtonsBinding2.bind walks six child lookups in a fixed order. Before each lookup it stores the ID it is about to look up in a local variable, so when a lookup returns null the exception names the first child that was missing. Every one of those IDs is a bare integer literal. The value appears twice per step, once in the assignment and once in the findChildViewById call. The literals are opaque, and they are fragile, because aapt assigns resource IDs at build time and they can change. Another question is whether 2131364220, which falls between the "no" button and the title, was skipped on purpose. The literals give no way to tell.

The fix is to import the app's R class from ru.welnonix and map each literal to its named constant: close_iv, syrovel_confirmation_content, syrovel_confirmation_icon_iv, syrovel_confirmation_no_btn, syrovel_confirmation_title_tv and syrovel_confirmation_yes_btn. I would rather not introduce local constants or a lookup table. The generated R fields already exist, and the same substitution is being made across the sibling binding classes, such as RatingImageBinding, ImageTextConstraintBinding, ActionBarBinding and ButtonTitleImageAltBinding. In ImageTextConstraintBinding and ButtonTitleImageAltBinding the inflate methods also switch to R.layout names. The mapping has to be checked against the layout, because the local variable names do not always match the resource names. iconImage gets close_iv, and closeImage gets syrovel_confirmation_icon_iv. I keep the mapping by position and leave the field names alone so behaviour does not change. The renaming can be looked at separately.

Nothing structural moves. The NewSlideDownView cast still sits after the fourth child and before the title lookup, so a wrong root type still throws ClassCastException before the last two children are checked. A test should inflate the real layout and assert that bind succeeds. It should also remove each child in turn and check that the error message reports that child's resource name. Finally, it should confirm that a root of a different type throws ClassCastException before the title and yes-button lookups happen.